Many string-formatting calls across the app are hard to read. They grab an unused StringCompanionObject.INSTANCE local, then wrap their arguments in Arrays.copyOf of a fresh Object array before passing them to String.format. The time formatters, the colored-HTML helper, the media duration formatter, the adapter count label and the tutorial fragments all follow this pattern. The wanted outcome is plain String.format calls that pass their arguments directly and produce exactly the same text, so the formatting code is easier to read and maintain. Imports that nothing uses afterwards should go too.

Today every formatting site in StringUtils follows one ritual. It assigns StringCompanionObject.INSTANCE to a local that nothing reads. It builds an Object array, copies it with Arrays.copyOf to the same length, and hands the copy to String.format. buildColoredHtml does this twice, once for the %X hex of the purple_start color and once for the bold "N." prefix. The overAnHour branches of the time formatter do it, and so do formatHMS and formatMS. The copy is always the same size as the source, so it changes nothing. It is pure noise, and it makes these short helpers look more involved than they are.

My fix is to pass the arguments straight to String.format. Where there is a single value, as in buildColoredHtml, I pass color or rgbHex directly and let varargs boxing do what Integer.valueOf did by hand. Where the code already builds a named args array, I pass that array itself. Java treats an Object[] argument as the varargs array, so the call behaves exactly as before. I keep the args arrays rather than inlining them as separate arguments. Their expressions are long, and keeping them limits the change to the call itself. I am also not changing any format pattern, locale or clamping logic. The Locale.US and Locale.ENGLISH choices and the DecimalFormat("00.00") seconds stay exactly as they are.

There is one edge case to check: an array passed as the only varargs argument. With "%X" and an Integer, passing color boxes it into a one-element array, which is correct. With args already an Object[], there is no double wrapping. The danger would be a primitive array or a cast to Object, and neither applies here. The comment in buildColoredHtml says %X gives eight digits only when the alpha byte is 0x10 or more, and that substring(2) depends on this. That remains true and is unchanged by this cleanup. I leave the comment and behaviour alone rather than change semantics in a refactor.

Once the calls are simplified, the java.util.Arrays and kotlin.jvm.internal.StringCompanionObject imports have no users in this file, so they go. The same pattern appears in BaseMediaAdapter's two-digit count label, in MediaUtils.formatDuration, and in HowToRemoteFragment and AndroidTvTutorialFragment for the color hex and font-tag strings. I apply the identical change there and drop the same two imports from each file. Other files probably use the idiom too. I will search the project for StringCompanionObject.INSTANCE and for Arrays.copyOf used next to String.format so the cleanup is complete. Before removing an Arrays import, I need to confirm nothing else in that file uses Arrays.

The Intrinsics.checkNotNullExpressionValue calls stay. Their message strings still describe the call shape, and removing them is a separate question.

Tests should pin the output, not the mechanics. formatHMS on a 100-hour value should give "100:00:00", and negative input should print zeros. formatMS on 3,725,000 ms should give "02:05". Both branches of the auto formatter should keep their "%02d:%02d:%s" and "%02d:%s" shapes with the decimal seconds. formatDuration should give mm:ss below 3600 and hh:mm:ss from 3600 up. The adapter count should show "01" for position 0 and "100" for 99. For buildColoredHtml, a test should check that an opaque color yields the six-digit RGB inside the font tag, prefixed by the textPrimary number and a period.